Sending another start command to the mesh VPN service object breaks in two cases. The first is after the VPN has been shut down. The second is after an empty exit update has taken the service out of the foreground. In both cases the service either never returns to the foreground, which a startForegroundService start requires, or it never reconnects. A later start should bring the VPN up again with a "Starting mesh VPN" notification.

Today `watching` is the only gate on startup. When it is true, a start command goes straight to the failed-instance check. The shutdown path unregisters `changes`, calls `Native.stop(instance)` and `stopForeground(STOP_FOREGROUND_REMOVE)`, but it leaves `watching` true and `instance` holding the stopped handle. A new start on the same object therefore never re-requests the network and keeps a dead handle. Disconnecting the exit node also removes the foreground notification while `watching` stays true, so that start path never calls `startForeground`. I will clear `watching` and zero `instance` at shutdown. I will also reset `closed` where `watching` is set, since it is probably set during shutdown.

For the exit case I will check `notifications.activeNotifications` for `NOTIFICATION_ID`. I will call `startForeground` with a "Starting mesh VPN" notification only when that ID is missing. Calling it on every start would overwrite a live exit-node notification. Tests should pin down the restart after stop: a single new callback, a new handle, and the trust/stop sequence happening twice. They should also check that the title after an exit disconnect is "Starting mesh VPN".